The chart-style choice on the home screen lives in a field called `str`. That name says nothing about what it holds, and it sits beside `strlan`, `lan` and `checkvl`. Anyone reading the dialog code or the hand-off to AstroSoft has to trace assignments to learn that it means "south" or "north" chart layout. Please give this field a name that states its purpose, so the Kundali flow is easier to follow and safer to change. Behaviour must not change: the default style, the dialog selections and the value AstroSoft receives all stay as they are.

The Home activity has a field `str`, declared on the same line as `strlan`, `lan` and `checkvl`. In onCreate it is set to "south". The chart-style dialog opened from `l1` then overwrites it: tapping `i1` sets "south" and tapping `i2` sets "north", and each tap swaps the checkradio and uncheckradio backgrounds. When OK is pressed, the value goes to AstroSoft as the intent extra "str", along with "checkstr" set to "Kundali", and Home finishes. The code works. The problem is only that a generic name hides what the field carries, and the comment above the dialog has to explain it.

I'll rename the field to `chartStyle` and update every use in this file. That means the declaration, the default in onCreate, the two radio click handlers, and the `putExtra` call. I'll also reword the explanatory comment so it names the new field. I am deliberately leaving the intent extra key as "str". AstroSoft probably reads it under that key with something like `getStringExtra("str")`, and changing the key here without changing the reader would break the hand-off silently. So only the Java identifier changes, and the comment that says AstroSoft receives the style in "str" stays accurate.

Because the field is an instance member, the anonymous click listeners reach it through the enclosing Home instance. They will keep compiling after the rename, with no need to make anything final. I should still search the project for any other reference to `Home.str`, though a default-visibility field read from elsewhere is unlikely. For testing, the behaviour to pin down is the same as before. Pressing OK with no selection should start AstroSoft with "str" equal to "south". Tapping `i2` first should send "north", and tapping `i2` then `i1` should send "south". "checkstr" should be "Kundali" in every case.